The GUI test classes each carry their own private copies of the same small helpers: running a block on the event thread and returning its result, collecting the components of a type inside a container, and writing an XML string as a UTF-8 file in the test home. The copies have already drifted apart. One wraps exceptions in a RuntimeException and another does not, and one writes into its own temporary folder instead of the test home. I want one shared version used by every test, with shorter tests and no loss of coverage.

In EditingPartsTest, onEdt wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). find walks the container tree recursively and collects every component of the requested class. setUp writes t.xml into TestInstall.home with Files.write and then opens the frame through an anonymous Callable. JPanelTexteditTest repeats the file writing and uses anonymous Callables throughout. JFrameStartTest has its own onEdt that stores the result in an Object array and rethrows exceptions as RuntimeException. It also has a textField search and writes into a temp directory it creates itself. Every copy has to be fixed separately, and that is how they came to differ.

I am moving onEdt, find and a writeFile(name, text) helper into TestInstall, which each of these tests already calls for setUp. The FutureTask version of onEdt is the one to keep. task.get() passes the Callable's own exception back to the test wrapped in an ExecutionException, so no second layer of RuntimeException wrapping is added. writeFile always writes UTF-8 into home and returns the File, so the setUp bodies shrink to a single line. With onEdt taking a Callable, lambdas replace the anonymous classes. Single-expression calls such as onEdt(() -> jTree.isExpanded(1)) become one line. Blocks that return nothing still need an explicit return null, because onEdt takes only a Callable and a block that returns no value does not fit one.

In EditingPartsTest this means the local find and onEdt go away and static imports of TestInstall.find and TestInstall.onEdt take their place. Files, Callable, FutureTask, Component and Container are no longer needed as imports. assertNotNull is no longer used either. I also want to drop the trailing SwingUtilities.invokeAndWait(() -> {}) in the select helper. If the parts react to the selection in a later event posted from inside the onEdt task, then any later onEdt call from the test runs after that event anyway, because the event queue is first in, first out. The flush is probably redundant for checks that go through onEdt. Any assertion that reads component state directly from the test thread still needs a look before I trust this.

Two tests overlap. completionAddsPickedName types "ti" in the new element row, presses Down and Enter, and expects a second title element. completionOffersPrefixMatchFirst opens its own c.xml with banana and name. I am folding the first into the second. One test can show that a name beginning with the typed text is offered ahead of one that only contains it, and that Enter inserts the chosen name. Its comment should say both things. I need to make sure its body really ends by checking the inserted element, or the Enter behaviour loses coverage.

dropOntoDeletedNodeRefused checks FileTreeManager.handleDrop and not an editing part, and it is the only reason this class imports FileTreeManager. I am taking it out of this class. It belongs with the tree manager's own tests, and I have to confirm a test with the same assertions exists or is added there, so the refusal of a drop onto a deleted node stays covered.

The other test classes follow the same pattern: JPanelTexteditTest and JFrameStartTest switch to the shared onEdt and writeFile, and JFrameStartTest stops creating its own directory. Afterwards the suite should run as before. The tests to watch are the merged completion test, the texteditor round trip with its kept expanded row, and the selection-driven parts tests now that the extra flush is gone.